In the visitor screen's time picker dialog, backing out does not undo what the user scrolled to. Closing it with Cancel, by tapping outside, or with Back still leaves the date and time they were browsing as the selection. Cancelling should restore whatever date and time were selected before the dialog opened, so only confirmed choices take effect.

In the `kmgm_yiy_visitor_time` branch I build `dlg1` from `openclose_dialog_select_time`. The wheel listeners probably write into `selectDate`, `selectDatestr`, `selectTime` and `selectTimestr` as the user scrolls, so those fields change before any confirm. The cancel button only calls `dismiss()`. Nothing runs on the other ways out either: `setCanceledOnTouchOutside(true)` and the Back key close the dialog with no code of mine, so the half-picked values stay.

I'll copy the four fields into final locals when the dialog is built, and restore them in an `OnCancelListener`. That one listener covers touch outside, Back and the cancel button, once the button calls `cancel()` instead of `dismiss()`. Resetting inside the tv_cancel handler alone would miss the other two paths. The confirm path keeps whatever it does now; I still need to check that it dismisses rather than cancels, or the restore would wipe the confirmed choice. The listener also sets `isGQ` back to true, which I read as returning the expired/validity flag to its state with no new pick; its exact meaning still needs a look. To test: open the dialog, scroll, then leave by each of the three paths and check the displayed and stored values match the earlier ones. Confirming should still keep the new choice.